The class that holds the shared subscribe and unsubscribe state is still called SurfaceCallback, which hides its real job of managing package registration. The subscribe path also posts its delayed what=1 message with a different call style from the other message handlers. Both should read consistently.

SubscribeTask works against SurfaceCallback's shared state. If a package's push id is already known, it sends register feedback at once. If not, it queues the package in subscribePackages, removes any pending what=1 message and posts a new one with a 5000L delay. SurfaceCallbackHandler later turns that message into a processPendingRequests call. The name SurfaceCallback says nothing about package registration, so I am renaming the type in this task, in UnsubscribeTask and in SurfaceCallbackHandler together. The message-creation method on the handler base is also getting a new name at every call site, and most of those call sites already end with dispatch(). Here the call ends with sendToTarget() instead, so I am switching to the new creation call followed by dispatch(). That keeps one posting idiom across the codebase and avoids keeping a second one alive.

I am keeping the field name surfaceCallback so the change stays a type rename only. The what code, the 5000L delay, and the rule that an already-queued package posts nothing all stay exactly as they are. Any other place that still constructs or references the old class name still needs checking. A test should confirm three things. A new unknown package produces exactly one delayed what=1 message. A duplicate subscribe adds no message. A package with a known push id gets feedback without anything being queued.